The SMS sender generates a six-digit verification code and sends it to the phone, but the caller never gets the code back. There is then nothing to compare the user's entered code against. Callers need the sent code so they can store it and verify it later.

Right now SendSms builds a Tencent Cloud request and picks a six-digit code with RandomUtil.getSixBitRandom(). It passes the code as the first template parameter, with "5" as the expiry in minutes, calls client.SendSms, and returns void. Once the method returns, the code is gone. The simplest fix is to return the same verificationCode string that went into templateParamSet after the send call. The method stays a stateless utility, and storage and expiry stay with the caller. I don't want to bring a cache into this class. If the send throws, @SneakyThrows still propagates it and nothing is returned, so a caller can't store a code that was never sent.

Callers that ignore the result keep compiling, but I should probably still check each call site and have it save the code. The Javadoc needs an @return line, and the stale comment saying the code is never returned should be updated. The test should pin down that each returned code matches the code column actually written to the stub output for that number. It should check both numbers, so the codes aren't mixed up between sends.